The view holder in SettlementComboProductListAdapter looks up its child views through a helper named getView. Other code has moved to clearer, descriptive accessor names. This holder should use the current name for that lookup so it stays consistent with the rest of the code and keeps compiling as those names change.

Right now the ProductListViewHolder constructor fills in picture, nameTextView, specTextView, quantityTextView, priceTagsView and layout. Each one comes from getView on an R id and is cast to its type. Related files are already being moved to descriptive names: the layout helper's margin call, the DecorationTextView setters, the CommodityBinder bind calls. The holder's lookup helper follows the same pattern and is now called findView, so these calls need to use it. Where findView is defined, probably a base holder class, still needs a look to confirm it has the same signature and returns a View.

The change only renames the method. The casts and ids stay as they are. That includes the num id taken from app.eldatix.wanjiahui.R, and the comment about it stays too. The risk is any other caller of getView on this base class, and those need checking across the project. A test should check that each field is bound to the expected view type and is not null after inflation.